The jackpot rules screen calls onConfirm, and any pending action, as soon as it is composed with isVisible false, even though it was never shown. The dismiss callbacks should run only after the screen has actually appeared and its exit animation has finished.

The completion effect in JackpotRulesScreen is keyed on visibleState.currentState and targetState. It treats both being false as "exit finished". visibleState starts at false, so on the first composition with isVisible false the effect sees both false and fires. pendingAction is null, so only onConfirm runs, but the caller still gets a dismissal for a screen that was never visible. The existing comment even admits the "never shown" case. Gating on pendingAction being non-null is not an option, because onConfirm has to run even when no action was set. Instead I track whether the screen has been shown.

I set a remembered hasShown flag in the isVisible effect whenever isVisible is true, before the target state changes. The completion check then also requires hasShown. I reset hasShown once the exit is handled, so a later relaunch cannot fire the callbacks again and a new show/hide cycle still works. Tests should check three things: composing hidden never calls onConfirm, showing and then hiding calls the pending action and then onConfirm once, and a second cycle calls them again.